The view binding for the mini list item holder calls a Utils helper with an unclear single-letter name, and it lacks the unbind() method that Unbinder requires. It should use the descriptive ButterKnife helper names and fully implement the interface, matching the other bindings.

Right now the ListItemMiniViewEpoxy$Holder binding fetches vLayout with Utils.findRequiredView. It fetches tvTitle, tvText and tvType through Utils.b, which takes a source view, an id, a description string and a TextView class. That name tells a reader nothing, and it does not line up with the named helpers used elsewhere. The class also declares that it implements Unbinder but never defines unbind(), so it does not really satisfy the interface. The sibling bindings for the small, facility, detail-wrap and OTP views are being brought to the same shape. So I'm switching to findRequiredViewAsType, which keeps the same arguments, ids and description strings, and adding an empty @Override unbind().

There are no click listeners here, so unbind() has nothing to release. I'm keeping it empty to match the siblings. I'm not adding field nulling, which would be a separate change in behaviour. Still to check: that Utils really provides findRequiredViewAsType with this signature. A test should inflate the layout and assert that all four fields are bound. It should also check that a missing id fails with the field description in the message.